The launcher activity steers the whole startup flow (permissions, authentication, update prompts, advertisement, OBB file check, WiFi confirmation, download and error dialogs) with bare integers. These are request codes from 1 to 17 and per-screen "result" values such as 0, 1, 2 and so on. The child screens return the same bare numbers. Nobody can tell what `case 6` or `result == 0` means without tracing the other side, and a mismatch is easy to introduce. Please make every request code and result value self-describing and shared with the screens that produce them. Runtime behaviour must not change.

Today `startAuth`, `startDownloadConect`, `startAdvertisement` and the other starters pass literal request codes 1 through 17 to `startActivityForResult`. `onActivityResult` switches on those same literals and then on literal "result" extras. `errRequest` also stores a raw 1, 6 or 15, and `reConnection` switches on it. The meaning of each number lives only in trailing Japanese or English comments. The sub-screens (`SPWDownloadActivity`, `SPWFileCheckActivity`, `SPWPermissionChecker`, the advertisement runner) write their own literals into the bundle. So the contract between caller and callee is implicit, and the same value means different things per screen. A 2 is a network error for download and "no file" for the file check.

I'll route every value through named constants grouped by purpose in `jp.co.dravovel.spw.Constant`. `IntentNumber` holds the request codes. `AuthResult`, `CheckResult`, `DLResult`, `AdvertisementResult` and `PermissionsResult` hold each screen's result vocabulary. `DialogButton.OK` covers the many dialogs that answer 0 for the positive button. Grouping by screen keeps the overlapping numeric values apart without renumbering anything. I'm not using enums. The values travel as plain ints in a `Bundle` and as request codes, and `switch` needs compile-time constant ints. Constants declared as static final ints satisfy that directly and keep the wire values byte-for-byte the same.

The numeric values must stay exactly as they are. `IntentNumber.AUTH`=1 through `PERMISSION_EXIT`=17 must follow the current mapping. `AuthResult` must be COMPLETED=1, AUTH_ERROR=2, NON_CHARGES=3, CONF_UPDATE=4, CONF_FORCE_UPDATE=5, UPDATE_ERROR=6. `DLResult` must be COMPLETED=1, NETWORK_ERROR=2, SIZE_ERROR=3, SDCARD_FULL=4, FAILED=5. `AdvertisementResult` is 1, 2, 3. `CheckResult` is FILE_OK=1 and FILE_NONE=2. `PermissionsResult` is SUCCESS=1 and FAILURE=2. `DialogButton.OK` must be 0. One subtle spot is the advertisement `isOBB` extra. It is currently compared against 1, and the advertisement code emits 1 or 2 for "expansion path set or not". Reusing `CheckResult.FILE_OK` there matches those semantics and keeps the value 1. Also, a missing "result" key still reads as 0. With `DialogButton.OK` equal to 0, a dialog that forgets its extra is still treated as OK, just as it is now. Likewise a missing `isOBB` still falls into the download path.

Several other places must change with this. The download activity, file-check activity, permission checker and advertisement flow all get their literal result puts replaced with the matching constants, so both ends of each contract name the same symbol. The download activity also puts an "intent" extra of 6, which becomes `IntentNumber.DOWNLOAD`. The dialog activities that return 0 for their OK button probably should use `DialogButton.OK` too. Whether they all do still needs a look. I'll leave the explanatory comments that cite raw numbers alone. They stay accurate because the values do not move.

For the reconnection path, `errRequest` is assigned the same `IntentNumber` constants that `reConnection` switches on. Retry routing is therefore unchanged: auth retries auth, download retries go back through the WiFi dialog, and advertisement retries the advertisement. If two constants in one switch ever collide, the compiler rejects the duplicate case label. That gives a small safety net the literals lacked.

A test should pin the numeric value of every constant to the current literal. That catches accidental renumbering, which would silently break request/result matching. Beyond that, an `onActivityResult` test per request code should feed each result value and check the next screen started. Examples: download 2, 3 or 5 leads to the network error dialog, 4 to storage error, and advertisement COMPLETED with `isOBB` 1 starts the game. Together they confirm the flow is identical to before.